The trips screens no longer build against the current module layout. YourTripsNewActivity still pulls its base class from the old app.base package and looks up strings, drawables, layouts and menus through the app.binding id holder classes. Its pager adapter extends an oddly named androidx class, C, whose purpose is unclear. The activity should compile against the shared common BaseActivity and the booking module's own resources. It should keep the same tabs, titles, fonts, toolbar and menu, so the trips screens can be built and shipped with the rest of the module.

Right now YourTripsNewActivity extends BaseActivity from app.base. Every resource lookup goes through a holder class: StringIds for the tab titles, the toolbar title and the font name, DrawableIds for the back arrow, LayoutIds for the content view, and MenuIds for menu_dummy. The inner NewTripsPagerAdapter extends androidx.fragment.app.C. I can't tell what that type is meant to be from its name. The adapter builds its tabs in addTabs. Past is always added. Rental, outstation and corporate are added only when the matching "is_rental", "is_outstation" and "is_employee" preference equals "Y", ignoring case, with "N" as the default.

The problem is that those holders and that base class belong to a package layout the module is moving away from. The sibling screens (YourTripsActivity, YourTripPastActivity and UpcomingTripsTabsActivity) are all moving to com.telteren.common.base.BaseActivity and com.telteren.bookingnormal.R in the same pass. If this one stays on app.binding, it is the odd one out and will likely stop compiling once those holders go. The adapter also needs a real, documented base for a fragment pager. FragmentPagerAdapter is what its getItem/getCount/getPageTitle shape already fits, and it is what the sibling adapters use.

I'll swap each holder reference for the matching R member: R.string.past, rental, out_station, corporate, font_regular and side_menu_your_trips; R.drawable.ic_vector_back; R.layout.activity_your_trips; R.menu.menu_dummy. I'll point the adapter at FragmentPagerAdapter. I'm not keeping thin wrappers around the old holders. The rest of the module is standardising on R directly, and an extra indirection would only hide missing resources until runtime. Every call site already takes an int resource id: getString, setText, setHomeAsUpIndicator, DataBindingUtil.setContentView and MenuInflater.inflate. So the logic around them stays as it is.

A few things need checking. addTabs reads the enclosing activity's preferences field. The new common BaseActivity must expose a field with that name and a getString(key, default) method, or the flag checks break. I need to look at that class before relying on it. The adapter's constructor has to call a FragmentPagerAdapter constructor with the FragmentManager it receives. If it passes a behaviour flag, the lifecycle of the off-screen tabs may differ, so I'll check what the constructor currently hands to super. The tab styling also uses reflection, via java.lang.reflect.Field, to reach the tab views. It runs after setupViewPager, and it sets the font through FontCache with R.string.font_regular. That name must resolve to the same asset path the old id did.

Beyond this file, the resource names have to exist in the booking module's resources under exactly these names. Those are the four tab strings, font_regular, side_menu_your_trips, ic_vector_back, activity_your_trips and menu_dummy. ActivityYourTripsBinding is still imported from app.ui.binding. That generated class must still come out of activity_your_trips in this module. The fragment classes under app.home.whereto keep their current imports.

A test should pin down the tab set under each preference combination. With all flags at "N" or missing, there is only Past. Each "Y" flag, in any case, adds its tab in the order Past, Rental, Outstation, Corporate. Titles must line up with fragments by index. It should also check that the toolbar title reads the your-trips string, that the back indicator and menu inflate without resource errors, and that the tab text views end up not all-caps and using the regular typeface.